When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running unseen and can finish while nobody is watching. The timer should freeze when the screen is no longer visible and carry on from where it stopped when the user returns.

Right now onStop only halts the GIF animation through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer keeps ticking in the background, so the session moves on without the user. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes a paused timer from timeRemaining. I want to reuse that existing pause/resume path instead of writing a second resume routine. If the timer is running (neither paused nor canceled) when onStop fires, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

Edge cases: a timer the user paused by hand must stay paused when they come back, and that is why the flag exists. A canceled timer must not restart. One thing still needs a look: onStop calls countDownTimer.cancel(), which assumes the timer has been created whenever isPaused and isCanceled are both false. The same edit goes into every exercise and pause activity. A test should send the activity to the background and back. It should check that the remaining time is kept, that the timer resumes only if it was running before, and that a paused timer stays paused.